The `select` sub-packages have single-letter names (`select.b`, `select.e`) that say nothing about their contents. Anyone looking for `VideoItem` or `AudioTrack` has to guess. Rename these packages to descriptive names so the model and data-query classes are easy to find. Every import across the app and its tests must keep compiling.

This file imports `VideoItem` from `select.b`, next to imports from well-named packages like `select.task` and `video.event`. The letter `b` is unclear. It holds the plain model types, `VideoItem` and `AudioTrack`. The sibling `select.e` holds `VideoQuery`, which reads media from `MediaStore`. I'm renaming the packages themselves to `select.model` and `select.data` rather than adding a comment or an alias. Java has no import aliasing, so a half-measure would leave the confusing names in every import.

In this file only the `VideoItem` import line changes; no behaviour changes. The package declarations of the moved classes have to change, along with every importer. That includes presenters, views, adapters, the ad holder, `FolderListTask` and the tests. There are probably more importers than the ones I know of, so I'll search for any remaining `select.b` or `select.e` references, including wildcard imports and fully qualified names in XML or proguard rules. The check is that the build and existing tests pass with no stale package names left.